The UI tests build their fixture data by hand. HistoryTest and ChatTest both create Store.Msg objects field by field, assigning an id from nextId, the sender, the text and the time, then add them to a conversation. HistoryTest also assembles Store.Gift records manually and appends them to the store's gift list. The same recipes are copied across tests, so any change to how messages or gifts are shaped means editing every copy. Tests should be able to seed a message or a gift in a single call, so each test reads as what it sets up.

Today chatWith in HistoryTest and msg in ChatTest each build a Store.Msg themselves. Each sets id to String.valueOf(server.store.nextId()), then sender, text and time (Store.now() minus ago), and adds the message to c.messages. The two gift tests each create a Store.Gift with id, payer, owner and item, taking the item from the first existing gift, and append it to server.store.gifts. In giftsScrollToTheLastPage this happens eleven times inside a loop.

I'll move message creation into a shared backend helper, Seed.message(store, conversation, sender, text, time). It returns the Msg, so msg in ChatTest can simply return it. Gift creation becomes a store method, give(payer, owner, item). A gift is part of the store's own state, so the store can allocate the id and record the gift itself. A message belongs to a conversation the caller already holds, which is why it goes through a seeding helper that takes the conversation. I could have put a helper on AppHarness instead, but that would keep the logic inside the test harness rather than next to the backend data it builds. Seed, and probably give, still need to be written, or checked if one already exists. Each must reproduce what the old code did exactly: an id from nextId (a string for messages), the same time value, and appending to the list so order is kept.

The tests themselves stay the same. HistoryTest should still show "Carlos" with "Dinner for two" and "Activate" after member 1 gives to member 13. With eleven gifts from 3 to 1, the first page should still hold 10 items, so paging is exercised the same way as before.